The binding classes don't agree on where their variable and field ids come from. Some use a BindingIds holder in the bindings package, some use one in the constants package, and they even differ on the name of the "whole object" id (all versus _all). Views bound through ItemTodoReportBindingImpl and its sibling layouts should look up their ids in one shared place, the com.module.entities BR table. That way setVariable accepts the ids callers pass, and property-change notifications trigger the expected rebinds across every module.

Right now ItemTodoReportBindingImpl resolves every id through bindings.BindingIds. setVariable compares the incoming variableId against BindingIds.todo, first and count. The setters call notifyPropertyChanged with the matching BindingIds constants. The onChange handlers for the physical report, the UI state, the todo and the procedure report test fieldId against BindingIds.abnormal, subTitleColor and token before setting their dirty bits. The class is only correct if those numbers are identical to the ids that callers and observable models actually use.

The underlying problem is that the project keeps parallel id holders. This file uses bindings.BindingIds, while the appointment and dialog bindings import constants.BindingIds. The whole-object id is spelled all in some places and _all in others. Any divergence between a hand-kept holder and the ids the observable models emit probably means a variable gets silently rejected by setVariable, which returns false and ignores the value, or a field change is never noticed. Both are quiet failures that leave stale views.

I'm switching this class, and the other binding implementations alongside it, to com.module.entities.BR. One option the code seems to invite is to keep BindingIds and make its constants mirror BR. I'd rather not, because that keeps two or more copies that can drift apart again, and it leaves the all/_all naming split unresolved. Pointing every binding at the single BR table removes the duplication at its source. In this file the work is only the import and the qualifier. The branch structure, casts and dirty-flag values stay exactly as they are, including the existing comment about the 0x142 mask for a UI abnormal change.

There are a few things I need to check. BR has to define todo, first, count, abnormal, subTitleColor and token, or this file won't compile. That still needs a look against the entities module, and this module has to depend on it. The siblings that referred to BindingIds.all must move to BR._all, and the FragmentTimeOfAppointment and ItemMemberVipGradeDes bindings are the ones that need that rename. Once nothing references either BindingIds holder, both are candidates for deletion, but I'd confirm that by searching the whole project first.

Behaviour around null is unchanged. Passing null for first still throws a NullPointerException when it is unboxed, as the existing comment says. I'm not altering that here. Any id not listed still falls through to the else branch with variableSet false.

A test should pin down the mapping end to end. setVariable with BR.todo, BR.first and BR.count should return true and store the value, and an unrelated id should return false. onChangeUiState with BR.abnormal should set 0x2, and with BR.subTitleColor should set 0x40. onChangeProcedureReport with BR.token should set 0x80, and with BR.abnormal should set 0x8. onChangeTodo and onChangePhysicalReport with BR.abnormal should set 0x4 and 0x1 respectively. For the siblings, a change fired with BR._all should mark them dirty. Together these checks confirm every id now comes from the same table the models notify through.